Saving and restoring a game still goes through the board's old score accessors, which no longer match the board's API now that the value is called progress. The saved-game bean should record and restore that same value so saves keep working as before.

SavedGameStateBean snapshots a GameState. It stores the board's score twice: once as the float score field, and once cast to int as coinsEarned. The cast drops the fraction, so 152.8 becomes 152. restoreState writes score back through setScore. The board now exposes the value as getProgress and setProgress, and LevelSnapshot already reads it through getProgress. So this class has to move to those names or it falls out of step with the board.

I'm only switching the accessors. I'm keeping the field names score and coinsEarned, so whatever serializes the bean keeps the same keys and older saves still load. The int truncation for coinsEarned stays as it is. A test should save a state whose progress is fractional, then restore it. It should check that progress comes back exactly and that coinsEarned holds the truncated value. Other callers of getScore or setScore probably need the same rename, and that still needs checking.